Opening and saving the Web Access page for a web access agent that has a port but no server name wipes the port from the gateway's properties. The page should keep the stored port (for example 7205) when no host is set, so administrators don't silently lose that setting.

The page parses the agent's address text, which probably comes from tcpipData and reads like ":7205" when there is no server, by splitting at the first colon. The check requires `index >= 1`, so a colon in position 0 is treated the same as no colon at all. Both host and port stay empty, and saving the page then drops web.Port. Allowing `index >= 0` makes ":80" give an empty host and "80" as the port. "srv:80", "srv:" and "a:b:c" behave as before, and text with no colon still leaves both empty. I also need to update the comment above the split so it describes the ":80" case correctly. I could special-case a leading colon elsewhere, but loosening the existing bound is the smallest fix that stays consistent.

The test should create a Web Access Agent gateway and append web.Port=7205 to its gwac.properties with no host set. It then goes through the WebAccSubTab page with an empty value and asserts the file still contains web.Port=7205. I still need to check whether an empty host written back has any side effects.